The repository keeps the logged-in user's id in a field and accessors named after a "term id". The value is really the user id, so the name misleads anyone reading login, URL building or attachment code. Rename it so it says what it holds, with no change in behavior.

ModelRepository holds a static int termId. getTermId() fills it lazily from AppUtils.getUserId() while it is 0, and LoginTask sets it from JsonKey.USER_ID in the login response. Every consumer treats it as the user id. Entity.toUserJson puts it under USER_ID, RestTask.buildUrl appends it after the auth token, Attachment.getUri puts it in the upload path, and AppUtils.saveCredentials stores it under "user_id". Only the name is wrong, so a plain rename to userId, getUserId and setUserId is enough. I won't add an alias or keep the old accessor.

The lazy-load rule stays as it is. A 0 means "not read", and a saved 0 is read again on each call. All callers move to the new names, and so do the comment in saveCredentials and the Attachment javadoc. I should probably search the project for any other getTermId or setTermId caller. A test can check that the id set after login still shows up unchanged in built URLs and user JSON.